The questionnaire screen is hard to read and maintain. Its local names are cryptic, inconsistent or misspelled (mq, j_arr, j1, answeId, QuestionValue, ET, cal, cb_ids, strCurrentLine). It casts findViewById results that need no cast, keeps throwaway locals that only hold a value passed straight on, and opens a preferences file with a bare 0 for the mode. I want it tidied so that names say what they hold and follow normal Java casing, in line with the cleanup going on across the other activities. Nothing the user sees or the app stores may change: same questions, same saved answers, same BMI result.

The class builds each page at runtime. showQuestion() and the basic-info page create a TextView for the question text. They add EditText, RadioGroup or CheckBox children keyed by item ids. The same questions.get(questionIndex + 2) lookup is repeated in several places to match stored answers. On submit, every answer goes into a JSONObject with the keys questions_id, answers_id, answers, others and meal_plan_type. The array is then written as "answers_list" into the "answersArray" preferences file through sessionPrefs. The height and weight listeners work out weight / (height × height) × 703 and put the result into the last EditText in the container.

The code behaves correctly, but it is hard to follow. The same idea has different names in different places: mq for the current question, QuestionValue in PascalCase for a local view, ET for an EditText. Some names hide their role. cal is the BMI field, j1 is one answer's JSON, strCurrentLine is an item's display value. answeId is simply misspelled. The screen-wiring code also casts findViewById results that the generic signature already returns, as the other activities in this cleanup now do. A raw 0 stands in for the preferences mode.

I will keep the change to renames plus a few equivalent rewrites. I will not restructure the duplicated BMI blocks or the repeated answer-matching loops. Merging them is tempting, but the two BMI paths differ: only the weight listener calls setEnabled(false), and only it clears the field when the weight is missing. Folding them together would risk changing behaviour in a change meant to have none. The renames are question, answersJson, answerJson, answerId, mealPlanType, questionView, itemValue, checkedIds, bmiField, weight, height and bmiText. In addEditText, ll_layout and ET become layout and editText, and i1 becomes mainIntent in the back handler. Context.MODE_PRIVATE is the constant whose value is 0, so passing it changes nothing. I need to confirm that Context is imported in this file. I will inline the empty string passed to addEditText and pass mealID straight to getQuestionsAnswers, dropping obj and no_meal.

The points that need care are scoping and shadowing. The new local question sits inside loops that already have other locals, so I must check that nothing else named question is in scope there. weight and height are plain names, so I should check that they do not hide fields this class reads nearby. In the submit branch, the loop index i and the later Intent i already share the block, and that stays as it is. Dropping the casts relies on the generic findViewById that other activities already use. That is probably fine here as well, but the compile will tell me.

JSON key strings, preference file and key names, question text, the "(in inches)" and "(in lbs)" suffixes, and the BMI arithmetic must stay exactly as they are. Only the Java identifiers around them change. Some comments name parameters, such as the addEditText doc that mentions ll_layout, so I will update those to the new names.

A test should confirm that nothing observable moved. After a run through the questionnaire, "answers_list" in "answersArray" should hold the same array with the same five keys per answer. For 150 and 65, the BMI field should show the value the formula gives. A weight of 0 should give "0". A checkbox item such as "WEIGHT LOSS" should still appear as "Weight loss". Radio and checkbox answers restored from earlier pages should be re-checked as before.